The events entry title bar still calls `isAicEnabled()` on `AicPtManager` to decide whether to show the AIC plus button. That call no longer matches the manager's current API, and other callers are moving to it. This title bar should follow the same check so it compiles and the button's visibility stays in step with the rest of the app.

The title bar sets `aicPlusButton` to VISIBLE or GONE in two places. One is `aicCallback`, the `AicConfigCallback` lambda, which null-checks the button. The other is the setup path, which also requires a non-null `fragment`. Both read `AicPtManager.getInstance().isAicEnabled()`. The manager's query is now `isEnabled()`, and `AicEnabledCheck` is moving to that name too. I'll switch both call sites to `isEnabled()` and leave the null guards, the fragment condition and the VISIBLE/GONE mapping as they are.

I'm not adding a compatibility alias on the manager. The companion edits, such as the SipLineManager accessor renames, point to a coordinated API rename, so updating callers is the consistent choice. I still need to search the project for any remaining `isAicEnabled` callers. A test should check that the button shows when the manager reports enabled and hides otherwise, both on first setup and when the config callback fires.